The step-up analytics trackers read the fragment's verification method and API type in a way that no longer fits how the fragment exposes them. One tracker also reports the wrong value as "serviceType". Events should keep carrying the correct verification method, phone retry count and service type.

VerificationMethodTracker adds the fragment's verificationMethod as the "verificationMethod" pair. When that value equals "phone", it fetches AuthComponent through ApiRegistry.requireApi and goes on to record the retry count. StepUpBaseFragment probably now exposes the verification method and API type as methods rather than properties, so each tracker has to call the fragment's getters. I'm doing the same in ServiceTypeTracker, and in OtpAnalyticsTracker, which currently sends fragment.count as "serviceType" when it should send the API type.

The getter gets called twice here, once for the pair and once for the comparison. I could read it into a local value first, but I'll mirror ServiceTypeTracker so the trackers stay alike. That is only safe if the getter is cheap and returns the same value both times, which I should check. The requireApi call stays as it is, so a missing AuthComponent still fails instead of quietly skipping the count. A test should check that "verificationMethod" always appears, and that the phone branch runs only when the exact value is "phone".